On the home screen, the rating questions show whenever the launch-count check says this launch should ask for a rating. That check only sets a flag in state. It takes no part in the ordered set of modals that home opens on start: the rating questions first, then the promo code. As a result, the rating can come up outside that start sequence. The wanted behaviour is that the rating questions open only when home's start modals call for the rating. This keeps the rating and the promo code in one predictable order.

Today RatingUpdateAction copies the launch count, the show-rating decision and the chosen question into TelecomState. It sets shouldShowEvaluation straight from showRating, so home shows the questions as soon as the count says so. HomeTab in the UI file ignores the effect that RouteScreen hands it (the lambda takes it as `_`), so there is no way for a start-time side effect to open the rating. EvaluationStartEffect picks the question to show but never sets shouldShowEvaluation.

My plan is to stop RatingUpdateAction from writing shouldShowEvaluation. It still takes showRating as a constructor argument, but it no longer keeps or uses it. InitialLoadEffect then runs a RatingPromoCollector after RatingPromptCollector, and the collector posts a PromoEffect listing the start modals. In HomeTab I name the effect parameter and add a LaunchedEffect keyed on it. When the effect is a PromoEffect whose list contains SimEventConstants.EVALUATION, it sends EvaluationStarted. EvaluationStartEffect then sets shouldShowEvaluation to true along with the question, falling back to QUESTION_1 when shownQuestionCount is 0. Going through the existing event keeps one path that opens the rating. The alternative would be to reduce state from the composable, and I would rather not do that. The KDoc on HomeTab needs updating to say this.

Keying LaunchedEffect on the effect means the same effect instance does not fire twice on recomposition. Whether a new PromoEffect can arrive after a configuration change still needs a look. A test should check that a PromoEffect without EVALUATION leaves the rating closed. A second test should check that one with EVALUATION opens it on the stored question, or on the first question when none was set.